When a player opens a gift page from a received-gift row (sending a gift back, or the recipient page), the sender's account id is narrowed to an int before it is handed over. Ids that do not fit in an int would arrive wrong, so the gift could go to the wrong account or fail. The full id should reach the gift pages unchanged. Stored-item lookups should also work without manual casts wherever the stored items are read.

In ReceivedGiftRowView, two paths hand the sender to another page through CallCenter: the "accountId" value for GiftRecipientActivity and the "recipientAccountId" value for GiftActivity. Both currently cast senderAccountId with (int). That cast only makes sense if the field is wider than int, probably a long, so large ids are silently truncated. Dropping the cast and passing senderAccountId as it is keeps the id intact. The readers on the other side, GiftRecipientActivity and GiftActivity, probably expect an Integer today, so they still need a look. They have to accept the wider type or the lookup will fail at runtime. A test should open both pages with an id above Integer.MAX_VALUE and check that the same value comes back out.

Separately, useGiftButtonPressed casts the result of GameContext.instance().storedItems().get(...) to UserItem. Once storedItems() gives back a map typed to UserItem, that cast is redundant. EnsembleRowView has the same casts in both of its loops, and they go too. The null and count checks stay the same, so a missing entry still reads as none owned. Any other caller of storedItems() should be checked so it compiles cleanly against the typed map.